If the diary input screen is closed while a voice recording is still running, the recording never stops. The microphone stays in use and the recording is left unfinished. Leaving the screen should end any active recording cleanly, and it must not crash by touching views that are already gone.

Right now a recording started from the diary input screen is not stopped when the screen closes, although the stop callback also handles stops that did not come from a button. When the activity is destroyed mid-recording, the `recorder` field still points at a live AudioRecorder and nothing calls stop on it. The recorder keeps holding the microphone, and the file at `recordPath` may not be finalized. The fix belongs in `onDestroy`: if `recorder` is non-null, stop it and clear the field before calling super.

The catch is that stopping the recorder probably fires the same stop callback a button-driven stop does. That callback already sets `recorder` to null, which is fine. It then resets `btnPlay`'s drawable and text, and it should not touch views on a dying activity. So I keep a `destroyed` flag, set it first in `onDestroy`, and have the callback return right after clearing the recorder when the flag is set. I still need to check whether the callback runs synchronously or is posted later. Either way the flag covers both cases. A test should destroy the activity while recording and check that the recorder stops, with no crash and no view updates after destroy.